The page size for paged list requests is written as the literal string "20" in many places. These include the trend screens, the detail fragments, the recommend-anchor list and the blacklist. Changing the page size today means hunting down every copy, and missing one leaves screens out of step with each other. There should be one shared value that every paged request uses.

In this activity, onLoadMore calls mPresenter.getMoreTrends(userId, "20") and onRefresh calls getTrendList(userId, "20"). The same string literal appears in the other trend screens and in the detail fragments. It is also passed as the "num" parameter in RecommendAnchorListPresenter and as the size argument to RelationDataRequest in BlacklistPresenter. Nothing ties these copies together except comments asking people to keep them in sync. I want one shared page-size value in the app's Constants class. Keeping it a String means every call site swaps over directly, because the presenters and request constructors already take a string.

The comments here and in MineTrendFragment say the size checks in the show methods use the same number. Those checks probably still compare against a literal 20. I'll update the comment here so it no longer quotes "20" but still says the checks must match the page size. Those comparisons still need a look, since they can drift from the shared value. BlacklistPresenter's "change both together" comment goes away because the shared value covers both requests. DetailVideoFragment's trailing 1 argument stays as it is. A test should check that refresh and load-more both send the shared value.